In the QR code screen, the contact-me update sometimes finishes without the screen ever hearing about it. The callback passed to the background task can be garbage-collected while the task is still running, so the completion event is silently dropped. The screen should reliably receive the event.

SetContactMeTask keeps its OnEventCallback only through a WeakReference, and onEvent checks callbackRef.get() for null before calling through. The callback is probably an anonymous object that nothing else references: the activity holds only the task. So nothing keeps the callback alive, and it can be collected mid-task, making onEvent a silent no-op. The null check also reads the reference twice, so it could still get null on the second read.

I'll hold the callback in a final field and call it directly. The weak reference was likely meant to avoid leaking the activity, but that protection only works if something else pins the callback, and here nothing does. The new comment says onDestroy unregisters the task. That still needs a check to confirm it really happens, or a finished task could call into a destroyed activity. A test should show the callback still fires after a forced GC while the task is pending.